The forgot-password screen test checks that tapping the get-code button sends the SMS and starts the countdown. That means the button becomes disabled and reads "60s". It never checks what happens when the countdown ends. The test should also confirm that, once sixty seconds have passed, the button is enabled again and reads "获取验证码". A regression that leaves users unable to request a new code would then be caught.

The test in ForgetPsdActivityTest stops at the start of the countdown. After the "验证码已发送" toast it asserts that getCode is disabled and shows "60s", then goes on to fill the form and reset the password. The end of the countdown goes untested. That is where the button should come back enabled with its original "获取验证码" label. A broken finish handler, or a countdown that never restores the label, would pass unnoticed.

Under Robolectric the timer probably runs on the main looper, so I can advance virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). The exact bound is 60 seconds, matching the "60s" start. If the countdown needs a little more than 60 seconds to fire its finish callback, this could be borderline, and I'll check how the timer is scheduled. I'm adding imports for Looper, Duration and shadowOf. After idling I assert isEnabled() is true and the text equals "获取验证码", then let the existing reset flow continue unchanged.